The `UiSize` object names its dimension tokens in PascalCase (`Touch`, `Button`, `Field`, `Icon`, `AppBar`, and so on). That reads like type names and clashes with Material identifiers such as `Button` and `Icon` that the same screens use. We want every `UiSize` token in lowerCamelCase, like other Kotlin properties and the spacing tokens screens already use. The values stay exactly as they are, and every screen that uses a token should compile and look the same as before.

Today `UiSize` is a plain object holding Dp values: the 48dp touch target with its comment that Button and Field stay above it, the button, field and icon heights, app bar and navigation sizes, metric card parts, content and form maximum widths, logo, spinner, progress stroke, success mark, and sheet handle sizes. Every one of them is a PascalCase `val`. So call sites read `UiSize.Button` or `UiSize.Icon` right next to the Material `Button` and `Icon` composables, which is confusing. It also breaks with how `Space.lg` and `Space.md` are already written at call sites.

I'll rename each property to its lowerCamelCase form and leave every dp value and the touch-target comment unchanged. I'm not moving these into a theme or a CompositionLocal. That would change how sizes are resolved at runtime, and the only aim here is naming. It's a mechanical rename with no behaviour change.

The catch is that every reference across the UI has to move with it. The shared design-system building blocks size things from `UiSize`, and screens already call `UiSize.iconSmall` and `UiSize.touch`. I still need to find every old PascalCase reference in the project, because the compiler will flag any I miss. Some nearby call sites are being touched in the same pass, such as a `BIcon` argument spelled `tint` rather than `color`. I should keep those consistent with whatever the shared icon helper declares. A compile plus the existing UI tests are the real check. A test that pins `UiSize.touch` at 48dp or more would guard the minimum touch target.